The special-offers swipe-refresh listener implements an unreadable support-library interface, bv, through a method called a(). It should implement the documented SwipeRefreshLayout refresh-listener callback, so that it matches the support library's real API and the other refreshable screens.

RefreshLayoutListener holds the SpecialOffersFragment and is passed to setOnRefreshListener. Today it implements android.support.v4.widget.bv and overrides a(), which calls fragment.refreshOffers(), the same refresh the menu item starts. The names bv and a() say nothing about their purpose. The class would also break as soon as the support library's public interface names are used, and the other refresh listeners and fragments (about-club, notifications, select-club) are moving to SwipeRefreshLayout.OnRefreshListener and onRefresh() now.

The fix is a straight rename. I import SwipeRefreshLayout, implement its nested OnRefreshListener, and override onRefresh() with the same body. I also update the class comment, which names a(). The behaviour does not change: the fragment reference and the delegation to refreshOffers() stay as they are. I still need to check whether SpecialOffersFragment itself refers to bv or a() anywhere. A test should check that a swipe on the layout reaches refreshOffers() through onRefresh().